The login screen's view binding exposes its user-count label as tvUserCount. The one-key login authorize page's binding names the same kind of label textCounter, so code that works with both pages uses two names for one concept. The login binding should expose this label as textCounter. The layout id must stay tvUserCount, so the XML does not change and a missing-view error still names that id. Nothing else about binding the login layout should change: the same views, in the same order, with the same failure behaviour.

Today ActivityLoginBinding has a public final TextView field tvUserCount. The constructor receives it as its last argument, and bind() fills it by looking up R.id.tvUserCount. If the lookup returns null, bind breaks out of the missingId block, and only the first missing view is reported. I want the field to be textCounter, matching ActivityPhoneLoginAuthorizeBinding. The resource id stays R.id.tvUserCount. I am not renaming the id because that would mean touching the layout XML and any other code that refers to the id.

The rename runs through the field, the constructor parameter, the assignment, the local variable in bind(), and the final constructor call. The parameter must keep its last position. Arguments are matched by position, and the class comment warns that swapping two TextViews in a call still compiles, so a reordering mistake here would silently wire the wrong view. I'll also add a short comment at the lookup. It should explain that the field name and the id now differ, so the missing-view message names tvUserCount rather than textCounter, and nobody later "fixes" the id to match. Anything that reads binding.tvUserCount on the login binding, probably the login activity and maybe its helpers, has to switch to textCounter. I still need to search the project for those uses, because otherwise the build breaks. Other bindings are getting similar renames at the same time, and I'll handle each one separately.

A test should bind a layout that contains all the views and check that textCounter is the view with id tvUserCount. The other fields, especially tvRead just before it, must still hold their own views. A second test should bind a root that lacks tvUserCount but has the earlier views. It should expect a NullPointerException whose message names tvUserCount.